The place details screen in the car display builds its price row from a fuel-specific price model whose three parts carry a label key. The price data a place's details carry is being reshaped into a more general station price: a material, a price quotation and price details, each a localized text with a key. This screen has to read the new shape. It should keep showing the same "A/B/C" summary with slashes and empty text for missing parts, so drivers still see the price label correctly.

Today the screen takes `poi.details.fuelPrices` and gets its price text from `getPriceText()`. It then reads `primary`, `secondary` and `tertiary`, each a `PriceComponent` with a `labelKey`. Each key is resolved through `LocalizedStrings.byName`. A missing primary key, or one that does not resolve, becomes an empty string. The secondary and tertiary parts get a leading slash through `StringOps.concat("/", …)`, or become empty when their key is null. `TextConcat.of` then joins the three into the summary. The details model now exposes `stationPrice` instead of `fuelPrices`, so this code no longer fits the data it is given.

I map each part one to one. `material` takes the place of primary, `priceQuotation` of secondary and `priceDetails` of tertiary, all typed `LocalizedText` and read through `key`. I assume `StationPrice` still offers `getPriceText()`, and that needs a check. I also replace `StringOps.concat("/", …)` with plain `"/" + …`. One thing differs there: if `byName` returns null for a non-null secondary or tertiary key, string concatenation gives "/null". I should confirm what `StringOps.concat` did with null, because it may have behaved the same or differently. The primary part keeps its explicit null fallback.

Other places that read `fuelPrices` or `PriceComponent` probably need the same change, and the model classes change elsewhere. A test should build a place with all three keys and expect "A/B/C". It should also check that a null primary key gives an empty first part, that missing secondary or tertiary keys drop their slash segment, and that no price row appears when `stationPrice` is null.